When I approve a timesheet line opened from the approval list and the server answers with status "0", the detail screen just stays put. It should move on to the next line or close, as it already does after a save. Approving from a push message should still leave as before.

In `onSuccess`, a status of "0" with `pendingAction == 5` enters an inner check. That check calls `mqttBackBtn` only when the intent carries `MqttMsg`. An approve from any other entry, such as the approval list, matches the outer branch and then does nothing. Only other pending actions reach the `else` that posts message 807, which moves on or closes. So the nested if is swallowing the normal approve case. I'll merge the two checks into one condition. Then only a push-message approve leaves via `mqttBackBtn`, and every other "0" result falls through to 807. A null intent also falls through to 807, which seems right. Non-"0" statuses keep their current path, and I'll update the method's comment to match.

A test should cover both entries with a "0" reply. For an approve from the document list (`ApproveTsDocInfoActivity` → detail), it should check that the 807 path runs and the screen advances or finishes rather than sitting idle. For an approve from an `MqttMsg` intent, it should check that the screen still leaves. A save should still post 807 as it does today.